The "no result" return type on callbacks is spelled several different ways across the app. Depending on the package, it is NoResult, VoidResult, or even NotRegisteredException. That last name in particular says nothing about what the callback returns. Listeners for the call-actions dialog, the PIN dialog, the alert and delete dialogs, and similar places all take callbacks typed with these local placeholders. Because of that, they do not line up with Kotlin callers, which produce kotlin.Unit. Every callback that returns nothing should use Kotlin's standard Unit, so callbacks can be passed around without mismatched or confusing types.

ChangeCallingActionsDialog stores a SingleArgCallback whose argument is a supertype of MainCallInteractor.AudioMode and whose result type is NoResult from package o. getListener narrows it with an unchecked cast to a callback taking AudioMode. The comment explains why that is acceptable. setListener and the constructor accept the same wildcard type. The constructor null-checks both the context and the listener. The only question here is the result type parameter, and NoResult is one of several ad-hoc "nothing returned" markers. Others include VoidResult in DialogPin, NotRegisteredException in CustomAlertDialog and DeleteDialog, and NoResult again in the lib and shared packages. Callers written in Kotlin naturally return kotlin.Unit, so these placeholders force casts or wrapper types at the boundary.

I'd rather switch every site to kotlin.Unit than unify on one of the local markers. Unit is what the Kotlin compiler already emits for lambdas with no value. Picking any homegrown type would just move the mismatch somewhere else. In this file I change the import, the field, the getter's return and its cast, the local in the getter, setListener's parameter, and the constructor parameter. I don't touch the sequence-counter arithmetic, the wildcard, or the null checks. The unchecked cast in getListener keeps the same reasoning, because only the second type argument changes.

The same substitution has to happen everywhere these types meet: the other dialogs, MentionTextHelper, WeekViewHolder.onBind, and the lambda objects that return an instance. For example, FabIconSetterAction and ChannelRankerAction must return Unit.INSTANCE rather than NoResult.INSTANCE. Otherwise a callback typed as returning Unit would hand back the wrong object. I still need to check the remaining callers and any code that compares against the old marker instances. After that, the old markers are probably unused. A test should confirm that the dialog built with a Kotlin lambda, when an AudioMode is chosen, invokes the listener with that mode. It should also confirm that listeners swapped in via setListener are the ones that run.